The context passed to every script command, operation and handler carries the unclear name ExecutionContext2. The number suffix says nothing about its role. It should carry a descriptive name that says it is the execution context of a running script, used consistently across the engine and its tests.

Today the Command, Operation, OperationApplier, OutputHandler, TextReceiver and ConnectionContext interfaces all take or return ExecutionContext2. So does every command implementation, from AssignCommand to ContinueCommand, plus FileOpener and ProcedureCommand. The test that drives the RSS and JSON writers also builds one directly with the six-argument constructor, setting entries in its data map and flipping state.buffered. I am renaming the type to ScriptExecutionContext. The rename does not add an alias or subclass, because an old and a new name side by side would only spread the ambiguity. The rename changes no behaviour: constructor arguments, getDataMap, state and the methods commands call (setLine, enter, push) stay as they are.

Because it is a pure rename, every reference has to move at once, or the package will not compile. That includes overrides like NotEqualsCondition.evaluate and the tests that construct the context. I still need to check for references in strings, reflection or configuration. The existing writer tests should pass unchanged apart from the type name, and that confirms nothing else shifted.